The video collection screen misbehaves in two ways. If it is paused or destroyed before its list adapter exists, it still tries to release the video players. When loading the next page fails, the list's "load more" footer gets stuck. Pausing or leaving early should be harmless, and a failed load-more should leave the footer in a sensible state.

Right now onPause and onDestroy both call releaseAllByTag on the I90KsyMediaPlayerModel with the group name from getVideoPlayerGroupName(). The onDestroy comment says the target is players created by this screen's adapter. If the activity is paused or torn down before mVideoCollectionAdapter is set up, no players exist for this screen yet. I suspect the group name, or something the release path touches, depends on state that isn't ready at that point. I'll guard both calls on mVideoCollectionAdapter being non-null, leaving the release logic alone. Putting a null check inside getVideoPlayerGroupName would hide the problem from other callers, so I'd rather guard at the two call sites.

In the load failure callback, only the refresh path is handled: when isClear is true it stops the refresh spinner. When a page append fails, the load-more footer is never told anything. I'll call mVideoCollectionAdapter.pauseMore() in that branch. The adapter should already exist by then, since a load-more comes from scrolling the list. Tests should cover pausing before the adapter exists, and a failed append that leaves the footer out of the loading state.